The favorites test in ChordPagesTest only adds chords by calling the DAO directly, so it never checks what a user actually does. Nobody confirms that choosing "Add to favorites" from a chord's options makes the chord show up on the favorites page. The test should exercise that real UI path while still covering the existing DAO-driven refresh.

Right now the test asserts the empty-state message on the favorites page. Then it calls activity.getChordDao().addToFavs for both "x-x-0-2-3-2" and "x-3-5-5-4-3", settles, and checks that the list reads Cm and D. That only shows the favorites view reacts to DAO changes. The option menu's "Add to favorites" action, which is how a user really favorites a chord, goes untested.

I plan to go back from the favorites page and tap root "C". Then I click the "x-3-5-5-4-3" diagram in the chord fragment, pick the "Add to favorites" option, press back and settle. Going through the pager and back may give a new fragment instance, so I'll assert with assertSame that getFavsFragment() is pager item 1 and re-fetch favs from its view. Then I check that only Cm is listed, that its title splits into "C" and "m", and that the empty view is GONE. After that I keep a DAO call that adds D, so the live refresh is still tested and the list becomes Cm, D. The later finger-number setting steps stay as they are.